When someone types quickly into the game list search box, replies can arrive out of order. The results for an earlier, shorter keyword then land after the search for the current keyword has gone out, and stale rows get mixed into the list. The list should only ever show rows that match the keyword currently in the box.

In GameListActivity, every GAME_LIST reply is handled the same way. It completes the pull-to-refresh, parses the data JSON and fills the list, whatever keyword the request carried. Typing "周" and then "日" fires two requests, and if the reply for "周" comes back after the "周日" search was sent, its rows go into the list. I plan to compare the reply's "keyword" param with mKey and return early when they differ. This is simpler than cancelling in-flight requests or keeping a sequence counter, because mKey already holds what is in the box. A null keyword, as in plain refreshes without a search, must still go through. The early return sits after onRefreshComplete, so the spinner still stops when a reply is dropped.

In MultiGameTest I wait for the initial list, set "周", append "日", and wait until the mode is back to PULL_DOWN_TO_REFRESH and "周末斗地主" is gone. The stale "周" reply would have brought that row back. Clearing the box must bring back the full list, and then the tab test goes on as before.